The key-feedback interface is named and documented as if it were lifecycle callbacks: its onCreate, onEvent and onStop methods actually trigger vibration and key clicks. Every caller, like the history item menu's recall, copy and delete actions, reads as though it is creating something. The methods should be renamed to describe haptic and click feedback so call sites are honest.

Right now the Lifecycle interface declares onCreate, onEvent(long stateFlags), onResume, onStart and onStop. Its doc calls them lifecycle callbacks. In practice onCreate is what plays the vibration and key click. In HistoryItemMenuListener each branch (recall expression, copy, delete) calls resultFormatter.onCreate() before tracking the analytics event. That reads like object construction, not feedback. The misleading names are the whole problem; the behaviour is fine.

I'm renaming onCreate to perform, onEvent to performFor with the parameter called eventFlags, and onStop to cancel, since that one stops the vibration. I'm also rewriting the interface doc to say what each method does. onResume and onStart keep their names because I'm not sure they belong to feedback. Renaming the interface itself would touch far more code, so I'm leaving it for now. Every implementation and call site has to follow, including HistoryMenuItemListener, MenuActionListener, the dialog listeners, ItemClickHandler, ItemLongClickHandler and SwipePagerView, plus the implementations I still need to track down. Ordering must stay the same: feedback fires before the tracking call. A test should check that each menu action triggers feedback exactly once.